The wizard dialog cannot be used. The moment its class loads, setup fails. It cannot find its resource bundle or its wizard icon. Its topic property key, its "no next pane" marker and its table of internal names are all empty. Any code that opens a wizard, including the new connection and form panes, breaks because of this. The dialog should load its bundle and icon and carry real, distinct values for these constants. Then wizards can open, navigate between panes and show help again.

The static initializer in WizardDialog passes an empty string through prepare and then decode for every constant. That covers PROPERTY_TOPIC_ID, NEXT_PANE_NONE, all ten entries of the strings table, the name given to ResourceBundle.getBundle, and the path given to ResourceUtils.loadImageIcon. An empty bundle name probably makes getBundle throw, which turns into a failed class initialization, so nothing that touches WizardDialog works. Even if that call succeeded, empty keys would collide with each other, and an empty icon path would load nothing.

The fix is to put real values into each of these slots. I keep the existing prepare and decode pipeline and supply literals in the form those helpers expect. The plain literals used elsewhere would be an option, but the rest of this class reads its constants through that pipeline, so I stay consistent with it. Each value has to come out right after both steps. If the bundle name or the icon path is wrong, initialization still fails or the icon is null. NEXT_PANE_NONE must also never equal a real pane name. The same empty-constant problem appears in OkCancelHelpDialog, in MessageWizardPane and in the shared Images holder, so they need filling at the same time. Otherwise the dialog still fails through its superclass or through the panes it hosts.

A test should load WizardDialog without errors and check that res is non-null and ICON_WIZARD actually loads. It should also check that PROPERTY_TOPIC_ID and NEXT_PANE_NONE are non-empty and differ from each other. Finally, it should build a dialog, add a pane such as MessageWizardPane and step through it.